The watermark pickers no longer build against the updated watermark helper and bean: the list the helper returns can no longer be treated as mutable here, and the bean's "in use" flag has a new name. Both pickers must keep working as before: the camera-name label, preselecting the saved watermark, and the adapter list.

In BottomWatermark, waterList is built lazily from MergerBitmapHelper.get().getWatermarkList(). It appends the current camera name from cameraChangeFlow to the POKA_CAM entry's name. Later it marks the entry whose id matches the saved editWatermark as in use and sets watermarkAdapter.mCurrentSelectId to that entry's index. The field is typed MutableList<WatermarkBean>, so if the helper now returns a read-only List it no longer type-checks. The bean's flag is now exposed as isUsing, so the assignment to using no longer resolves. I take a mutable copy with toMutableList() and assign isUsing. Casting the helper's result would only hide the type mismatch. The copy also stops any later changes to this list from reaching the helper's own list.

The copy is shallow, so the beans are probably still shared with the helper. The name append and isUsing still change those shared objects, and the copy leaves that behaviour as it is. The lazy delegate still limits the append to once per view instance. SettingWatermarkActivity needs the same getWatermarkList().toMutableList() change. Its initView becomes an extension on the binding, so its bare `this` becomes the binding and SubscribeActivity.start needs this@SettingWatermarkActivity. Other users of the helper and bean probably need the same treatment. A test should check two things: the POKA_CAM label carries the camera name, and the saved watermark's index becomes mCurrentSelectId.